The list adapters are cluttered with explicit casts on every view lookup in their view-holder setup, for example casting results to ImageView, TextView or CountdownView. The lookup helper can probably infer the type from the field being assigned, so these casts are redundant noise. Clean them up across the adapters, keeping behaviour identical.

In UserInGroupAdapter's getView, the holder fields are filled by the SimpleAdapter's findViewById(view, id, clickable) helper. The first call, for lltUserInfo, already has no cast and compiles. That suggests the helper is generic and returns its type from the assignment target. The remaining calls still cast to ImageView, TextView and CountdownView, so the casts are redundant and probably trigger IDE warnings. I plan to drop them and leave the ids and click flags as they are. I will do the same in the other adapters, such as GroupItemsAdatpter, CommentAdapter, MineAdapter, AreaAdapter and VipManagerAdapter, so the style is consistent.

One edge case is a mismatch between a field's declared type and the real view in the layout. With the old cast, that throws ClassCastException at the cast. With inference, the generic return's erased cast still throws at the assignment, so behaviour is the same. I still need to confirm the helper really is generic before I rely on this. No test is needed beyond a compile and a quick check that each list still inflates and binds its rows.